The account recharge screen calls its image loader, its alert-dialog builder and several of our own helpers through unclear one-letter names (`v.a(...)`, `.a(...)`, `.b(...)`, `.c()`) and through helper names that other screens no longer use. This is hard to read and does not line up with the library APIs or with the helper names now used elsewhere. It should use the libraries' documented calls and the current helper names so it reads like the other screens and keeps building. Its behaviour must not change: the recharge image, the result dialog, payment start and session-expiry handling should all work as they do today.

Right now the activity does four things through names that are hard to follow. It loads the recharge image with `v.a(getApplicationContext()).a(url).a(imageView)`, and only when `getImgUrl()` is non-null. It builds the result dialog with a chain of `a`, `b`, `a`, `b`, `c` on `AlertDialog.Builder`. In `initViews` it sets up the amount field through `utilHelper.initEditText`. In the callbacks it passes every decrypted body to `dataStore.handleResponse`, starts payment with `apiService.recharge`, and on code -98 calls `SessionUtils.toLogin`. None of these names say what they do, and the one-letter calls are not the calls the image and dialog libraries document.

Neighbouring screens are getting the same clean-up: goods details, receive prizes and order details. They move to `Picasso.with(...).load(...).into(...)`, to `setTitle`/`setMessage`/`setPositiveButton`/`show` on the dialog builder, and to `dataStore.save`. So this file should match them. Otherwise it stays the odd one out, and it probably stops building once the shared helpers carry only the new names.

The image mapping is direct. The import becomes `com.squareup.picasso.Picasso`, `v.a(context)` becomes `Picasso.with(context)`, the url `.a` becomes `.load`, and the view `.a` becomes `.into`. There is no placeholder here, unlike the goods screen. For the dialog I keep the order exactly as it is. The first `a(title)` is the title and `b(content)` is the message. `a(R.string.ok, ...)` is the positive button that dismisses and calls `onBackPressed()`. `b("", ...)` is the negative button that only dismisses. The final `c()` is `show()`. I could drop the empty-labelled negative button or rework the dialog, but that would change behaviour, and this work is only about naming. So the listener bodies stay as they are.

For our own helpers I use the names the other screens now call. `utilHelper.setupMoneyInput` replaces `initEditText`, `dataStore.save` replaces `handleResponse` in both callbacks, `apiService.payByAmount` replaces `recharge`, and `SessionUtils.handleSessionExpired` replaces `toLogin`. I still need to check that each of these really exists on `UtilHelper`, the data store, the API service interface and `SessionUtils`, with the same parameters. I also need to check that `payByAmount` points at the same recharge endpoint. Any other callers of the old names need the same update.

Some details must survive. The null check on the image URL stays, so a null URL still leaves `imageView` as it was. The whole params map is still signed by `RequestSigner.signParams` after every put. `payType` is still read when the response arrives. The decrypted body still goes to the data store before parsing. The `!isFinishing()` guard and the code 1 / -98 / toast branching stay the same.

A test should show that the screen builds and that the dialog's ok button dismisses and goes back while the empty-labelled button only dismisses. It should show that the image is requested only for a non-null URL. The recharge call should send the signed map and hand the decrypted body to the data store first. A -98 code should reach the session-expiry handler, and any other non-success code should toast the message.